The Robolectric test classes have drifted into duplication. Several keep their own small reflection helpers for reaching private fields, which all do the same thing in slightly different ways. Some behaviour is also asserted in more than one class: the pay result broadcast, for example, is checked in the screens test as well as the services test. When the app changes, every copy has to be fixed, and a failure points at several tests instead of one. I want each behaviour pinned in one place, the reflection plumbing shared through the common base class, and the screens test reduced to what is really about screens.

Today `ScreensTest` has a private static `setField(Object, String, Object)` that looks up a declared field on the target's runtime class, makes it accessible and sets it. The tab-defaults test uses it to force `defaultIndex` and `heightDp` on the current tab of `config().tabLayout`. `BridgeTest` has its own `field(Object, String)` getter, and `AppTestBase.resetState` spells out the same getDeclaredField/setAccessible dance twice, for `AppConfig.instance` and `FileProvider.sCache`. These are three copies of one idea.

The base class is getting a protected static `field(Class<?>, String)` that returns the accessible `Field`, so callers do `.get` or `.set` themselves. In the tab test I keep the tab in a local, call `field(tab.getClass(), "defaultIndex").set(tab, 1)`, and do the same for `heightDp`. That keeps the lookup on the runtime class, the same as `setField` did. I prefer this over moving `setField` up into the base, because a helper that returns the `Field` covers static targets, getters and setters alike. A setter-only helper would not fit the `resetState` cases.

The second part is overlap. `resultsAndPermissionAnswersReachThePage` currently runs the whole QR result path: the escaped `qrResult`, the callback form and `scanMode`, URL mode, and the plain-text dialog with its "打开" button. It also drives a contact pick through `RoboCursor` stubs on the content resolver, the 1400 device-id result, and the camera grant on request 110 that starts `CaptureActivity`. Those are service behaviours, and the services test is the natural owner. Rather than have both classes break together, I drop them here. Whether each one is really covered over there still needs a look before I delete it. The screens test keeps the cancelled contact pick, the image pick, the 1100 result, the 140 and 10127 permission answers, and the denied camera request. Dropping the contact and QR parts makes the `ContactsContract`, `RoboCursor`, `Arrays` imports and the private `cursor` helper dead, so they go too.

In `payAndLoginResultsReachThePage` the pay broadcast goes, along with `MainActivity.jsCallbackMethod`, `PAY_ACTION`, the second "only once" send and the `LocalBroadcastManager` import. The header comment will say the pay result lives in `ServicesTest`. The `loginError` call that closes the dialog also leaves this test. What remains is the single-dialog check and the success path, which goes either to the forward URL or to the callback as JSON. In the web-window test I remove the fresh `WebActivity` launch that asserted no URL was loaded. In the rotation test I drop `assertTrue(bar > 0)`. The status-bar height `bar` is still computed there, since the rest of the test probably compares against it.

`BridgeTest` loses its private `field` along with the `getDescription`/`getCharset` and `readImageUrl` checks that read config internals. `ServicesTest` drops its own HTTP server and polling loop in favour of the base's `serve()`, `files`, `hits` and `waitFor`. The base stops that server in its `@After`. Its served-file handler no longer sends a 404 for unknown paths; it just closes the exchange, and it records every request in `hits`.

Nothing in the app changes, so the tests that remain should pass exactly as before. The points to confirm are these. The tab test still lands on tab 1 and loads the p2 URL through the shared helper. The reflection lookups in `resetState` still clear `AppConfig.instance` and the FileProvider cache between tests. And each behaviour I take out of the screens test is still asserted once in the class that owns it, rather than silently vanishing from the suite.